In ModServiceListView, two spots carry throwaway locals that exist only to be read once on the next line. One is the sub-tag click handler that stores the chosen tag. The other is the routine that moves a saved ID to the front of a comma-separated list. These should be tidied so the intent reads directly, with behaviour left exactly as it is.

In the sub-tag click handler, I cast the tag of the view found at `subTagsData.get(v.getId())` to `TagBean` and put it in a local `tagBean`. That local is used only to assign `subTag`. In the ID-reordering code, I store `ids.contains(id)` in a boolean `b` and test it straight away. Neither local is used again, and the names say nothing. I fold each one into its single use. The cast goes straight into `subTag`, and the `contains` call goes straight into the `if` condition.

The order of evaluation and the side effects stay the same. The cast still runs before `onRefresh()`, so a bad tag fails at the same point as before. `contains` is still checked once, before the loop that removes and re-inserts the ID. No other file depends on these locals. A test would check that "a,b,c" with "b" saved still gives "b,a,c", and that a sub-tag click still sets `subTag` before the refresh.